The splash screen can open the language screen more than once, and pressing back while the splash is still showing does not stop it. The language screen should open exactly once, and backing out of the splash should leave the app with nothing opening later.

The splash probably moves on through delayed work, such as a handler post or a timer. The test calls follow to reach LanguageActivity, and the splash finishes itself. But it likely never cancels whatever else is still pending. So a second navigation can fire seconds later. And if the user presses back during the wait, the splash is destroyed while the delayed start still opens LanguageActivity. I want one guarded path to the language screen that runs at most once. All pending callbacks should be cancelled when the splash is left by back or destroyed. Checking isFinishing at fire time alone feels fragile next to removing the callbacks outright.

The tests should pin two things. After the normal hand-off, running the clock another 7000 ms must still leave exactly one LanguageActivity in runner.shown. And pressing back 1000 ms in, then running 7000 ms, must leave the splash destroyed and no LanguageActivity shown.